The audio player screen and the playback service talk to each other in bare numbers. The screen sends controller events with codes such as 0, 1, 2, 3, 4, 5 and 8. It reacts to media status values 1, 2, 3, 4 and 6. Comments have to explain what each number means, and a code changed in one place could silently stop matching the other side. The code should express these values by name on both sides, so the pairing can be read and checked. Behaviour must not change at all.

Right now the 1002 branch of the activity's handler compares `statusEvent.mediaStatus` against the literals 1, 2, 3, 4 and 6. Statuses 1 and 4 pick the play-button icon from network availability and pause `rotateAnimator`. Statuses 2 and 3 show the wait icon and resume the rotation. Status 6 resets both time labels to "00:00" and goes on to clear progress. The outgoing side is the same. The seek listener sets `controllerEvent.event = 4`, the speed picker sets 5, and the chapter switch and purchase success set 8. The cover and pause button set 0, next sets 1, previous sets 2, and the first-play path sets 3. Several comments include lines that say "the literal 4 matches SEEK_TO_ACTION" and the like. That shows the names are already there and simply not used.

The problem is not a wrong value. The problem is that the contract between this screen and `MediaPlayerService` is hidden. The service does its own `event.event == 0` checks and `player.getState() == 4` checks. If anyone renumbers an action or a state, nothing ties the two sides together, and the compiler cannot help. Referring to the named constants puts one definition behind every use.

For controller events I use the action constants the comments already name: `PLAY_EVENT_ACTION`, `NEXT_EVENT_ACTION`, `PRE_EVENT_ACTION`, `INIT_EVENT_ACTION`, `SEEK_TO_ACTION`, `SET_SPEED_ACTION` and `CHANGE_CHAPYER_ACTION`. The activity refers to them unqualified, and the service refers to them as `AudioPlayActivity.PLAY_EVENT_ACTION`. That means they have to be visible from the service's package, and I still need to check how they are declared. `CHANGE_CHAPYER_ACTION` has an odd spelling, but I keep it. Renaming it would be a separate change and could affect other references. For the status values I compare against `AudioMediaPlayer.NONE`, `PREPARE`, `PLAY`, `PAUSE` and `LOADING`. The alternative is to add local status constants in the activity, but that would just create a second copy of the numbers. The player class owns the state, and the service's `getState()` checks should use the same names. I need to confirm that those constants exist with exactly the values 1, 2, 3, 4 and 6, and that the activity imports `AudioMediaPlayer`.

Behaviour stays the same only if every constant equals the literal it replaces. The order of the if/else chain stays as it is, and an unknown status still falls through and changes nothing. The SeekBar progress, speed index, URL and id fields on `controllerEvent` are untouched. Only the `event` code becomes a name. I don't merge the duplicate NONE/PAUSE and PREPARE/PLAY branches, because that would make the change harder to check as a pure renaming.

The comments need cleanup too. Lines like "The literal 5 matches SET_SPEED_ACTION" and "PLAY_EVENT_ACTION (0)" become redundant or misleading once the code uses the names. The explanation of the status branches should use the state names instead of numbers. The service needs the matching treatment in its broadcast receiver, its audio-focus handling and its controller-event dispatch. Otherwise half the contract is still numeric.

A test should pin down that each action and state constant has the value the literals had: 0, 1, 2, 3, 4, 5 and 8 for the actions, and 1, 2, 3, 4 and 6 for the states. Beyond that, posting a status event for each state should produce the same button icon and animator call as before. Each UI action should post a controller event whose code the service dispatches to the same handler it did before.